The model class for the signed-in account returned by the /user endpoint is called User2. That name says nothing about what the class is and sits oddly beside the "Client" naming used elsewhere (getClient, the stored "Client" JSON). Rename it to match, so the API and its callers read consistently.

In CouchCoachApi, getClient on GET /user returns Observable<User2>. The presenters, activities and fragments then cast results to User2 and save them with saveClient. RxPresenter.getClient parses the "Client" preference JSON into User2.class with Gson. The class name is the only thing out of step. The serialized fields come from @SerializedName annotations, so renaming the class should not affect parsing of stored or incoming JSON. Because the class implements Serializable, I'll check whether any instance is ever Java-serialized and persisted. If one is, the changed class name would break deserialization of old data.

I'll rename the class rather than add a subclass or type alias. The equals method checks getClass, so a subclass would never equal the base type. Every import, field, cast, comment and the Retrofit signature has to follow, including the ClientMapper and AddImageClickListener helpers. A test should confirm that stored "Client" JSON still parses and that the /user response still deserializes.